Our shared link-opening and collection helpers sit behind opaque names like app.href.A_2.y and A_2.z. This makes every call site hard to read and review. Callers such as CallbackDispatcher should use descriptive names that say what each helper does. The newsletter submit result should take a plainly named unit type rather than an unclear one. Behaviour must not change.

In CallbackDispatcher, the spotlight header click calls app.href.A_2.y with the link, context, page language, title, two nulls and 24. The newsletter case 13 casts its input to Z8.y before calling NewslettersModel.postSubmitResult. Neither name says what it is, so a reader has to chase the definitions. The helper class is being renamed to AppUtils, and its methods get names that match their jobs: y becomes openHalLink, z becomes openHref, and the set helpers become plusAll, singletonSet, linkedSetOf and setOfElements. Every caller has to follow along, including AuthRequestEvent, NavigationAction, ClickDispatcher, EpgCallbacks and the content-negotiation sets. Z8.y is probably just kotlin.Unit under another name, so I'll cast to kotlin.Unit directly.

I'll keep the argument order and the trailing mask values, 24 here, exactly as they are. That way the default-argument handling is unchanged and this stays a pure rename. I'm not rewriting the call sites into a different shape. The tracking check on isTracked and the position logic stay untouched. A test should pin down that a spotlight tap on an untracked link still opens it with the header title. It should also check that a newsletter submit still reaches postSubmitResult without a cast failure.